When a user pays an order with a UnionPay quick-pay code, the code-entry screen doesn't actually submit it. Entering the code the bank sent should pay the order. On success the recharge screen should learn the payment went through and the code screen should close. If the server refuses, the user should see the server's message.

The presenter for the quick-pay code screen currently has no operation for paying. The contract gives the view nothing beyond IView, and the model offers no call for submitting the code. I'm adding a tftFastPay call to the contract's model and implementing it in UnionPayVCModel against AccountApi. The presenter then calls it through RxUtils.applySchedulers with the root view, so loading is shown, and subscribes with an ErrorHandleSubscriber so network failures go through the shared error handler. I'm not adding a callback method on the view for the success signal. The recharge screens probably already listen on the "event_tag_account_recharge" tag, and the new WeChat pay entry activity posts 140035 there for a paid result. Posting the same Message with what 140035 keeps one success path for every channel.

The view may be gone by the time the response arrives, so onNext returns early when mRootView is null. On success it posts the event and calls killMyself. Otherwise it calls showMessage with json.getMessage(). A test should check that a good code fires the 140035 event and closes the screen, and that a refused code shows the server's text and leaves the screen open.